The sticker picker leaks file handles. Whenever a sticker is tapped and its bitmap is decoded from the bundled assets, the asset stream is never closed, so repeated picks pile up open handles. The stream should be released after every decode, including when decoding fails.

In the item-click handler, when `item.IsAvailable` is true, the code calls `getAssets().open(folders[position])` and passes the stream straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to it, so it is never closed. If `open` throws, or the index is past the end of `folders` (the existing comment notes position 5 with five asset stickers), the catch falls back to `decodeFile` on `item.FramePath`. That fallback must keep working unchanged.

I'll move the open into a try-with-resources header and decode from the named stream. The stream then closes on success and on a decode exception, and the existing catch still covers the out-of-range index and a missing asset, since `open` runs inside the try. Closing it by hand in a finally would need a null check and a nested try, which is noisier. This only needs an `InputStream` import. A test should pick an asset sticker and a file-backed one past the asset range, and check that both bitmaps still load.